The preference delegates for Long, Int, Boolean, String and display-mode values look up their SharedPreferences through a top-level helper that takes the file name as an argument. The lookup should read as a call on the file name itself, in the same form across all delegates, without any change in which file is read or written.

Today LongValue calls getSharedPreference(fileName) in both getValue and setValue. It reads with getLong(key, defaultValue) and writes with putLong followed by apply(), which writes asynchronously. The plan is to make the helper a String extension so the call reads fileName.getSharedPreference(). The helper's declaration probably sits in another file and has to be changed or added to match. Every delegate has to switch in the same step, because any delegate still using the old form will stop compiling once the helper changes. That means BooleanValue, IntValue, StringValue and DisplayModeValue, plus any other callers, which still need a look.

The edit is only a change of call shape. Keys, defaults and the apply() behaviour stay exactly as they are. A test should round-trip a Long through the delegate and check that it lands in the same named preference file as before. It should also check that an unset key still returns defaultValue.